In the call overview fragment, the pie chart setup passes colors as the bare integer -1. This happens for the value text, the hole, the transparent circle and the entry labels. A reader has to know that -1 is opaque white as a packed ARGB int, and the literal looks more like a sentinel or "unset" marker than a color. The code should state the intended white color in a readable form so later edits to the chart styling don't misread or break it. The chart must still look exactly as it does now.

The pie chart code in CallOverviewFragment sets several colors with the literal -1. The data path calls pieData.setValueTextColor(-1). The chart setup calls setHoleColor(-1), setTransparentCircleColor(-1) and setEntryLabelColor(-1). Android colors are packed ARGB ints, and -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine. The problem is that nothing in the code says so. Other chart calls in the same block take plain numbers that are not colors, like setTransparentCircleAlpha(110), and a negative literal next to them looks like "none" or "default".

I'll use the platform constant Color.WHITE from android.graphics.Color at all four places. That needs one new import. Color.WHITE is defined as 0xFFFFFFFF, the same value as -1, so the rendered output cannot change. I thought about adding a private constant in the fragment, or a color resource loaded through the context. A resource would bring in a lookup and a context dependency in the setup path, and it might change behavior if a theme or night-mode qualifier ever overrides it. A local constant would just rename a platform constant everyone already knows. The plain platform constant is the smallest change that makes the intent clear.

I'm keeping the scope to these color arguments. The nearby float literals such as setHoleRadius(58.0F), setTransparentCircleRadius(61.0F) and the text sizes read clearly as dimensions, so I'm leaving them alone. The ViewIds and findCachedViewById pattern is unrelated and stays as it is. The transparent circle still gets its translucency from setTransparentCircleAlpha(110), which is applied separately, so swapping its base color to the named white has no effect on the alpha. I should grep the rest of the file for other -1 color arguments. Any other -1 that isn't a color, for example an index or a "no selection" value, must stay as it is.

Since the values are identical, there is nothing new to test beyond the chart still building and rendering. If there is a UI or screenshot test for the overview screen, it should pass unchanged. A focused check could assert that the chart's hole color and the data's value text color equal Color.WHITE after setup. That would pin the intent down against future edits.